The feedback-screen list rows (delivery, meal, points and "others" options) find their text views and checkboxes through a separate `com.minetra.faasos.ViewIds` holder. They do not use the resource ids that the layouts themselves declare. What that holder adds is unclear, and the row code has to depend on it. Every view in these holders should be looked up by the layout's own resource id, and the holders should no longer import `ViewIds`. Row behaviour must stay exactly as it is: text, tap-to-toggle, selection tint, and listener calls.

In `DeliveryFeedbackViewHolder`, every view access goes through `itemView.findViewById` with an id taken from `ViewIds`, either `ViewIds.tvFeedback` or `ViewIds.cbFeedback`. This covers several things. `bind` sets the text size and text. The row click listener flips the checkbox and stores `selectedStatus` as 1 or 0. The checked-change listener calls `select()` or `deselect()`, and those two methods set the checked state, enable the box and apply a `text_disabled` or `primary_green` tint. The same file already uses `R.color` for those tints, so the generated `R` class is reachable here. Only the view ids come from a different place.

The aim is to have the row code depend on the layout's ids directly. With `ViewIds` in the middle, anyone reading or changing these rows has to check a second source to be sure an id matches the inflated layout. That is an extra coupling, and it is unclear what it buys. The names are the same on both sides (`tvFeedback`, `cbFeedback`), so switching to `R.id.tvFeedback` and `R.id.cbFeedback` is a direct rename of each lookup. After that, the `ViewIds` import is unused and can go.

I am considering a larger rework as well. The code keeps calling `findViewById` for the same checkbox several times in one method, which invites caching the views in fields or moving to view binding. I am not doing that here. It would change when lookups happen, and it would spread into every sibling holder. The point of this task is the id source. Keeping the repeated lookups means the control flow of `bind`, `select` and `deselect` stays the same statement for statement. That matters because the click handler depends on ordering: flipping `isChecked` fires the checked-change listener before `selectedStatus` is stored.

The main risk is a mismatch. If any `ViewIds` value ever differed from the matching `R.id` value, or if a row layout lacks the id, `findViewById` returns null. The following `.text`, `.isChecked` or tint call would then crash. I still need to confirm that the layouts these holders inflate declare `tvFeedback` and `cbFeedback`, along with `tvSurePromise`, `cbEatsurePoints`, `tvOthersFeedback`, `etOthersFeedback` and `ivAddFeedback` for the others. The null-`subcategoryName` branch also needs a look. It clears the text, drops the click listener and calls `deselect()`, so it must find the same two views.

The same rename has to be applied everywhere `ViewIds` is used for these rows. That includes `MealFeedbackViewHolder` (including `showUnselected` and the chained `setOnCheckedChangeListener` call), `EatsurePointsViewHolder` with `showPointsChecked`/`showPointsUnchecked`, and `OthersFeedbackViewHolder`, where the add-feedback image click is wired through `ivAddFeedback`. Other files probably reference `ViewIds` too. Once nothing imports it, whether the holder itself can be removed is a separate question I still need to check.

A test should bind a delivery row with a non-null `subcategoryName` and assert several things: the text shows, a tap checks the box, `selectedStatus` becomes 1, and `onCountChanged(1)` fires. A second tap should return the row to 0 and the disabled tint. Binding with a null name should leave the text empty and the row without a click listener. Running the equivalent checks on the meal, points and others rows would show that every lookup resolves against the real layouts.